The dialog and window helper class that CertificatePanel and the other DICOM mail UI panels use, DialogUtils, has been renamed to SwingUtil in the jiveX Swing tools package. The panels still import and call the old name, so they no longer compile against the current library. They need to use SwingUtil, and every dialog must still open and close exactly as it does today.

CertificatePanel builds a CertificateDialog and gives it an owner from DialogUtils.getOwnerWindow(this). It shows the selected certificate and always disposes the dialog in a finally block through DialogUtils.disposeDialog. That dispose call also runs when construction failed and certificateDialog is still null, so whatever replaces it must accept null just as the current helper does. The helper class now lives under the name SwingUtil in the same package. I am swapping the import and the two call sites to SwingUtil.getOwnerWindow and SwingUtil.disposeDialog. The method names and the DOCUMENT_MODAL modality stay as they are.

I am not adding a local wrapper or a deprecated alias. The other panels, including CertificateListPanel, AccountPanel, MailServerListPanel and ParticipantPanel, are moving to SwingUtil at the same time, and a shim would only delay the rename. I still need to check that SwingUtil really has disposeDialog and not just dispose, because other callers use dispose. A test should check two things: the dialog is parented to the panel's owner window, and a failure during construction still reaches the finally block without a NullPointerException.